In the forum's second-level post list (ForumListActivity), tapping a row's share or comment button does nothing. Only the like button works, and it sends a logged-out user to login. The community feed (GogoTalkFragment) already handles all three buttons on the same rows. Sharing should open the same share board there, and commenting should open the same bottom comment composer, with a logged-out user sent to login. A posted comment should show on the row after a refresh. Users expect the same row to behave the same in both places.

Right now ForumListActivity wires its two BaoLiaoAdapter lists through wireZan. The click callback returns early unless type is 2, so taps with type 0 (share) and type 1 (comment) are dropped. GogoTalkFragment already handles all three types on the same adapter rows. Type 0 calls toShare with the row's share URL, thumb and title. Type 1 opens showCommentDialog, which reuses a single NiceDialog, swaps in write_comment_layout and a convert listener, pops the soft keyboard, checks for empty input with the toast "请输入评论内容", then calls sumitComment(id, pid, text). Both methods are instance methods, and toShare is private. They lean on mContext, getActivity() and getFragmentManager(), so the activity can't reach them.

I could copy the share and comment code into ForumListActivity. But that duplicates the UMeng ShareAction setup, the display list, the callbacks, and the whole dialog wiring, and the two copies would drift. Instead I'll make both methods public static and pass in what they used to get from the fragment. toShare takes an Activity and uses it for both UMImage constructors and for ShareAction. The thumb, or the launcher icon as fallback, is built the same way as before. showCommentDialog takes an Activity for the keyboard, a FragmentManager to show on, and the caller's NiceDialog. Posting the comment is the caller's job, because GogoTalkFragment and the activity each have their own sumitComment. So the static dialog takes a small callback interface that receives the trimmed text. The fragment keeps its existing three-argument showCommentDialog as a thin wrapper. It forwards to the static one with its own nicedialog and getFragmentManager(), and its callback calls sumitComment(id, pid, content). Its behaviour stays the same, and its two toShare call sites just pass getActivity().

In the activity, wireZan becomes a general click wiring. It holds a NiceDialog field. Type 0 shares without needing a login, the same as the fragment, since sharing needs no account. For any other type, a null user goes to LoginActivity. Type 1 opens the comment dialog with hint "评论" and calls the activity's sumitComment(row.getId(), null, content) because these are top-level comments. Anything else does the like toggle as before. I need to check that ForumListActivity really has a sumitComment with that signature, and that it refreshes or toasts "评论成功" the way the fragment's does. If it doesn't, I'll add one.

A few edge cases. An empty share URL still does nothing silently inside toShare, and I'm keeping that as it is. The dialog still dismisses and clears the text only after a non-empty send. Because the same NiceDialog instance is reused and its convert listener replaced on each show, each tap's callback captures the right row. The row is taken out of the list once, as a final local, so the anonymous sender sees the right post id. Static methods must not touch fragment fields, so anything that used mContext now has to come from the activity passed in.

The clickText helper in PostingTest is useful elsewhere, so it moves up to AppTestBase as protected.

For tests, CommunityTest should tap a forum row's comment button, fill in the composer with hint "评论", and expect the toast "评论成功". After a refresh, that row's ll_comment_list should contain exactly one entry of the form "phone：text". Tapping ll_share should open the share board dialog. The existing GogoTalkFragment share and comment tests should still pass unchanged, which shows the wrapper kept its old behaviour.